The input form tests only exercise the single form loaded from config-form.json. Nothing checks the remaining field types end to end: a radio button group, a dropdown whose items come from a backend list, a text area whose value is filled in locally from the chosen dropdown item, and phone and PIN fields. A form could send the wrong value for any of these, or show the wrong keyboard, and no test would catch it. A test should fill such a form, press Send, and confirm that the backend gets each key with the right value.

Right now the test class has one openForm helper. It starts the activity with a hard-coded JSON action that names "config-form.json" as its config and waits for "Order" and "Send". The one test that posts an order clicks Send and then polls the server's requests for a POST whose path ends in "/backends/shop/orders". It keeps that body in a one-element array, wraps it in a JSONObject and checks fields such as name, account, size.id, gift, count and day. That form covers text, dropdown, checkbox, counter and date fields. It does not cover the radio button, the text area, phone or PIN types, or a value that comes from another field.

I want a second form built inside the test with AppRun.putItem, so openForm has to take the config name as a parameter. I'll keep the no-argument openForm and have it pass "config-form.json" on to the new overload, so the other tests calling it stay as they are. I'll also move the polling for the posted order into a private helper that returns the parsed JSONObject. Copying that Callable block into the new test would duplicate a dozen lines, and both tests need exactly the same lookup.

The new form's config holds a radio group "delivery" with Post and Pick up. Next comes an inputdropdown "store" whose list config points at a "/stores" path on the shop backend and binds "title". Then an inputtextarea "address" with a local value reference "store.address", and after it inputphone and inputpin fields. The bottom button reuses config-send.json, which the earlier test probably already registers in setup, so the post still goes to the orders path. I still need to confirm that. The stubbed backend has "/stores/1" and "/stores/2", each with a title and address. The store list is loaded through the backend service, so I call BackendListFragmentTest.runBackendService(app) as the list tests do.

Timing is the edge case. The spinner adapter is filled asynchronously, so I wait until it exists and reports two items before calling setSelection(1). Then I wait for idle so the local binding can copy the address into the text area. Choosing index 1 rather than 0 matters. The spinner probably starts at the first item anyway, so index 1 shows that the selection actually drives the text area and the sent store object. For the radio button, clicking the shown "Pick up" text should be enough, as long as the label view is the clickable button. I'll check that if the click does nothing.

For the keyboards, I compare getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. That checks the input class without depending on variation flags such as password masking on the PIN field. This is why android.text.InputType has to be imported.

The test then pins down the posted body. "delivery" must be the value "pickup", not the label. "store" must be the whole chosen item object, with title "Square". "address" must be the filled-in "Main Street 2", and phone and pin must be exactly the strings typed. The existing order test keeps its assertions and simply uses the shared helper.